The player's close can fail when the codec's input or output buffer arrays were never obtained, and when cleanup throws, the decoder is dropped without being released. Queued input sizes may also not match what was written into the buffer. Close should tidy up reliably, and queued sizes should be accurate.

In the close path, the loops that clear inputBuffers and outputBuffers read .length directly. If either array is null, for example when the codec never got that far, that throws. The catch block then logs, sets decoder to null and returns false without ever calling release, so the native codec leaks. I want both loops to stop cleanly when their array is null. I also want the catch block to make its own guarded attempt at decoder.release(), with a separate log, before nulling the field. The stop and release calls sit inside the same try, so the fallback release may run twice if release itself was what threw. Wrapping it in its own try/catch keeps that harmless.

On the input side, len comes from the caller. The actual byte count should come from the ByteBuffer, so I'll set len from inputBuffer.position() after the put. The special data[4] == 24 end-of-stream handling should stay as it is. Tests should cover closing with null buffer arrays, a forced exception during close, and a queued size equal to the bytes actually written.